The J2000 epoch (JD 2451545.0) is written out as a bare literal in several places across the astronomy code, sometimes as 2_451_545.0 and sometimes as 2451545.0. It should be defined once, so every epoch-relative calculation uses the same value and reads clearly.

In Sidereal, both lahiriAyanamsa and the private centuries helper subtract the J2000 Julian day from a Julian day. Lahiri subtracts it from EPOCH_JULIAN_DAY to get t0, and centuries subtracts it from the TT value that ttFromUt returns. Both then divide by 36525. SunPosition and MoonPosition repeat the same literal, SunPosition in the other spelling, to build tau and t. Nothing is wrong numerically, but the epoch is a magic number scattered over files, and a typo in one copy would be very hard to spot.

I'm putting a J2000 constant on AstronomicalTime, because julianDay and ttFromUt already live there and every caller already refers to that object. A private constant inside each file would only move the duplication around. I'm leaving the 36525 and 365250 divisors alone. The results should be bit-identical, so existing tests for ayanamsa, solar longitude and sidereal time should pass unchanged. A small test could also assert that J2000 equals 2451545.0.